The contact form's validation method tracks its result in a local variable literally named `boolean`. That name says nothing about what the flag means and reads awkwardly next to Kotlin's type names. The variable should get a name that says what it tracks. This is part of a wider readability cleanup of unclear names across the app's screens, and the form's validation behaviour must stay exactly the same.

The validation routine in ContactUsActivity clears the errors on the input layouts and loads the Readex Pro font. It starts a flag at true and then checks four fields in turn: name not empty, Kuwait mobile number passing `validateKuwaitPhoneNumberWith8`, email passing `StringUtils.isEmailValid`, and notes not empty. Each failed check sets its error text with that font and sets the flag to false, and the method returns the flag. The flag is called `boolean`, which reads like a type name rather than a meaning. I'm renaming it to `isValid` so the return expresses "the form is valid". Other screens are getting the same treatment: `it` becomes `signupResponse`, `list` becomes `radioButton`, and `homeResponse` becomes `response`.

This is a local rename only. Every check still runs and none of them exits early, so all failing fields still show their errors together. Messages, the font and the return semantics stay the same. I'm not restructuring the checks into a combined expression, because short-circuiting would hide later errors. Nothing outside the method refers to the local, so no callers change. A test needs to confirm only that valid and invalid inputs give the same result and the same error display as before.